IssueListHolder calls the event bus and the index-overflow helper through opaque names like b_2.b().f/k and t2_2.p(), so nobody can tell what it does. It should use the readable EventBus and CollectionsKt APIs, like the sibling holders, without changing behaviour.

Right now the holder's constructor builds a Handler on the context's main looper. It then checks b_2.b().f(this) and calls b_2.b().k(this) if that check is false. In the index loop, a negative index calls t2_2.p() and then throws null. Judging by MagazineHolder and the other IssueListHolder, which are getting the same treatment, these are EventBus.getDefault() with isRegistered/register, and CollectionsKt.throwIndexOverflow(). The names give no hint of that, so I'll switch the two imports for the real ones.

Behaviour has to stay the same. Registration stays guarded, so the holder is never registered twice. The overflow branch still only fires after the index wraps past Integer.MAX_VALUE, and the trailing throw null stays. Any subscriber annotations in this file probably still need a look, to match the @Subscribe change in MagazineHolder. A test should check that constructing the holder twice with the same instance leaves it registered exactly once.